The collect tab fragment no longer matches the shared child-fragment base class, which has been reworked along with its sibling pages. It still overrides the old lifecycle hooks, reads two different visibility flags, and calls the old login-check and page-stat helpers through a context getter. So it neither compiles nor behaves like the personal tab. It should plug into the reworked base the same way its siblings do: react to becoming visible or hidden through the base's single visibility state, and still load the list, prompt for login once and record the page view. Its comments should use the new names.

Right now the collect fragment overrides initView and inflateLayout and gets its context from getActivityContext(). It also tracks visibility in two ways. lazyLoad guards on isVisible and isPrepared, while onVisible, onInvisible and onResume check isUserVisible. The reworked BaseChildFragment has none of these names. Its abstract hooks are initPresenter, inflateViews and initViews, it keeps one protected isVisibleToUser flag, and it exposes the host as a protected static activity field. As things stand, the overrides point at methods that no longer exist, and the flag reads point at fields that are gone.

The fix is a rename onto the base's contract, not a redesign. The other approach the code invites is to keep a private isUserVisible and set it myself from setUserVisibleHint. That would duplicate state the base already manages, and the personal fragment has dropped that pattern. So I collapse both isVisible and isUserVisible onto isVisibleToUser. The base sets that flag to true before it calls onVisible, so the check in onVisible passes exactly when the page has been made visible. The guard in lazyLoad now reads that flag too, together with isPrepared, which initViews sets just before calling lazyLoad.

Some ordering details need checking. The base runs initPresenter in onCreate, ahead of onCreateView, so the existing comment holds: initViews and onVisible can call the presenter without a null check. On hide, the base calls onInvisible first and clears isVisibleToUser afterwards. The log in onInvisible therefore still fires for a page that was actually shown and is now being hidden, which is what the old isUserVisible check meant. The base's onVisible body calls lazyLoad, and this override calls super.onVisible() first. So lazyLoad now runs on each visible hint. Here it only checks the flags and sets isVisibleToUser again, so it has no side effect beyond that. The onVisible body still requests code 70001 on every show, then runs checkLogin, which the loginChecked flag limits to one redirect per instance.

The context calls move to the static activity field. checkLogin switches to the renamed login check, which is probably LoginChecker.isLoggedIn; I still need to confirm that method exists. The page stat switches to ActionStatHelper.recordPageView(activity, title), which the personal fragment already uses. One edge case is that activity is static, so it holds whichever fragment attached most recently. Since the tab pages share one host activity, that is probably the same activity, but it is worth keeping in mind. onCreateView still calls super and then ButterKnife.bind on the returned view. The base now binds rootView itself, so this second bind is redundant but targets the same view. I'll leave it and update only the comment.

Several comments mention initView, inflateLayout and isVisible: the newInstance note, the initPresenter note, the onCreateView note, the title remark in onVisible and the initViews note. They must use the new names or they will mislead the next reader. Other fragments on this base, such as the home and goods list pages, have to move in the same way, and the base's imports have to compile.

A test should drive setUserVisibleHint on a created fragment. With true, it should see loadData(70001) called once per show, the login redirect started at most once, and recordPageView called with the current title. With false after a show, it should see the invisible branch run while isVisibleToUser is still true, and then see the flag cleared. It should also show that a false hint on a page that was never shown does nothing.